The loader content composable registers its recomposition callback through a call that does not match the restart-scope API used elsewhere in the project, so it probably fails to build. It should register its re-run the same way as the other composables, so recomposition keeps working.

LocalLoaderContent ends its group with groupComposer.endReplaceableGroup() and, if that returns a scope, attaches a lambda through onRecompose. The lambda re-calls LocalLoaderContent with the caller's changed and defaults rather than mask, so defaulted parameters are resolved again on every recomposition. Other composables in the project are moving to a single name, updateScope, in place of findIgnoreUnknownProperties or onRestart. onRecompose is the odd one out and probably no longer resolves. I rename only the registration call and keep the lambda body and its arguments as they are. Whether endReplaceableGroup is the right group end to take a scope from here still needs a look.

The file also needs androidx.compose.ui.Alignment imported. Code further down probably refers to it, which I still need to check. A test should compose LocalLoaderContent, force a recomposition, and confirm it runs again with the caller's flags, with defaulted parameters resolved again.